When a student publishes a question, or publishes an edited draft, and the network drops, the app gives no clear sign of what went wrong. The waiting dialog should close, the student should see "网络异常，请检查网络设置", and the form should stay as it was so that tapping publish again once the connection returns posts the question and shows "发布成功". A draft that gains a new picture before publishing should keep that picture on the server. Other screens such as the album, the hall paging and arbitration should recover from a lost network in the same way.

The publishing tests only cover the case where the network always works. A fresh question is filled in and published, and a draft has its picture deleted and is then published. Nothing checks what the publish screen does when the request fails. I suspect the failure callback on that path either never closes the progress dialog or leaves the screen in a state where a second tap does nothing, because the album and hall screens seem to have the same gap.

I want the tests to drive the real failure path, not a stub, so I use the same setOnline switch the other suites use. The order matters. I tap publish first and only then go offline, which probably means the queued request runs with no connection. Then I wait for "网络异常，请检查网络设置", assert that ShadowDialog.getLatestDialog() is no longer showing, go back online and tap publish a second time. The existing success checks stay unchanged: "发布成功", result code 300 for the draft, status "answering". Together they prove the retry really goes through and does not reuse some half-finished earlier attempt.

For the draft I add one picture after the old one is deleted and assert that the stored question ends with one picture. That pins down that the picture list sent on the retry reflects the edit and is neither dropped by the failed attempt nor doubled by it. The test name changes to say the pictures are changed, not just deleted. I also need assertFalse and ShadowDialog imports.

The matching production fix has to put dialog dismissal and the error toast on every failure callback: publish, draft publish, album upload and delete, and the footer refresh of the hall and my-questions lists. Any guard such as a busy flag or a page counter has to be reset when a request fails, so the next attempt behaves like the first. For deletes, the list should change only after the server confirms. Each retry test should show that one failure leaves nothing stuck behind.